Code that drives the character sheet calls one operation under several names. The same "refresh the pages with this flag mask" call is spelled refreshSheets, refreshPages or onDialogResult depending on the file, and resetting a character is called resetCharacter. Callers should use a single, consistent name for each so the code stays readable and compiles against one API.

In CharacterStorageController, creating a character optionally calls character.resetCharacter() when clearAll is set. It then inserts the JSON and stores the row id as selectedIndex. Both the create path and the load path call activity.refreshSheets(1023) to mark every page for update. Other callers reach the same activity hook under different names: BaseDialog uses onDialogResult and CreationManager uses refreshPages. The activity is converging on updateFragmentFlags, and the character reset is becoming resetAll. Keeping the old names as aliases would leave the same spread in place, so I am updating the call sites directly.

Here that means two activity calls and the reset call. The 1023 mask stays the same, and so does the ordering: reset, then insert, then setCharacterNumber, then the flag update, then refreshCharacter only when clearAll is set. The swallowed exception on unreadable data is also untouched. I should check that resetAll still covers everything resetCharacter cleared. A test should check that creating with clearAll produces a blank character and that loading a row sets selectedIndex to that row.